The activities that fire off RequestThread calls use bare numbers for request ids (109 for the score list, 43, 17, 47, 23, 16, 22, 36, 21 elsewhere). They also match the result code in msg.arg1 against bare 0 and 1. Each handler has to repeat the same literal the request used, so a typo or a renumbering quietly drops the reply. The request ids and the success/failure codes should be written in terms of the names RequestThread already defines, so that senders and handlers cannot drift apart.

In the score screen, the request code sits in a local, type1 = 109. A comment warns that handleMessage only acts on replies with this what. The handler then checks msg.what == 109 and switches on msg.arg1 with case 0 for success and case 1 for failure. Nothing ties those numbers to the thread that produces them. I'll use RequestThread.MyScore as the request code and compare against it in the handler. The local variable then has no reason to exist, and the comment can point at the constant. The arg1 cases become RequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. I still need to confirm that these are compile-time constants so they are legal as case labels, and that MyScore is really 109. If it is not, the reply stops matching.

Behaviour must stay the same. onRefreshComplete still runs on every reply. The failure branch still moves the page counter back based on type. The offline branch is untouched. The same substitution goes into the other activities (PayStatusActivity, CommmentThisActivity, DaXingQuanActivity, ChangePwdActivity, CommentActivity, SetUserInfoActivity, PlaceOrderActivity and more), each mapping its old number to the matching named id. The important check is that every name resolves to the exact number used before. A test should send each activity's request and confirm its handler still sees both the success and the failure reply.